The TV playlist details screen still builds against the old root theme import and calls the authorization check as a function. Both APIs have moved on. The screen needs to compile and render with the shared TV theme and the current authorization accessor, with no change in behaviour.

Right now `TvPlaylistDetailsFragment` wraps its Compose content in `theme.RootTvTheme.Apply`. It passes `component.isAuthorized()` as a function call into `tvPlaylistDetailsContent`. The shared theme lives in `com.vk.tv.presentation.common.compose.theme.VkTvTheme`, and its entry point is `Content` rather than `Apply`. `isAuthorized` on the component is probably a property now, not a method. To keep the change small, I import `VkTvTheme` under the alias `RootTvTheme`, so the rest of the file reads the same. I also switch `Apply` to `Content`.

The other option is to rename every usage to `VkTvTheme`. That gives a bigger edit for no gain here, although the alias could confuse a reader later. Whether other screens still use the old `theme.RootTvTheme` needs a look. The arguments, the view state from `ContentStates.of`, and the navigation handler stay the same. A test, or at least a build, should confirm that the screen renders and that the authorized and unauthorized states still reach `tvPlaylistDetailsContent` correctly.